When scrolling the article list, recycled rows can flash or end up showing the wrong picture. A load started for an earlier position can finish after the row has been rebound and overwrite the image. Each row should show only the picture for the item it currently displays.

In getView, GetArticleTypeAdapter builds the URL from the item's getArPic(). It makes a listener with ImageLoader.getImageListener on holder.arPic, using image_loss as both the placeholder and the error drawable, and calls mImageLoader.get(url, listener). It throws away the ImageContainer that get returns. When a convertView is recycled, the request from its earlier position is still in flight. Its listener still points at the same ImageView, so whichever response arrives last wins. On a fast scroll that can be the stale one.

I'll keep the ImageContainer on the ViewHolder, since that is the per-row object that survives recycling. Before starting a new load, I cancel the container stored there if there is one, then store the new container. The null check covers freshly inflated rows. I'm making the same change in the other Volley-backed adapters. In some of them I'm also sharing one static RequestQueue built from the application context instead of creating a queue per adapter. I still need to look at whether this adapter's queue setup needs that too. A test should scroll quickly through a recycled list with slow image responses and check that each ImageView ends up with the image for its current position.